The composable functions in this image file (ImageRow, FullScreenImage, ImageGrid, ImagePager, GalleryScaffold) drive the Compose composer through calls with opaque one- or two-letter names. They begin, skip and end restart groups and begin replace groups, but nothing in the names says which. Reviewers have to memorise a letter-to-meaning mapping to follow group structure or spot an unbalanced group. The composer's group lifecycle calls should read by their descriptive Compose runtime names, with behaviour and group keys left exactly as they are. The same cleanup is wanted across the other composable files.

Each composable here follows the same shape. It casts the incoming composer to androidx.compose.runtime.Composer and calls e0 with a fixed integer key to open a restart group. It builds a dirty mask from change checks like f, h, d and e, then asks T whether the body must run. If not, it calls W. Finally it calls u, and if that returns a non-null scope it stores a lambda in its d field so the function can be re-invoked with the caller's changed value. Inside ImageRow, the nullable itemToScrollTo branches each open a group with c0 and distinct keys (568111225 and 568111226), and those are closed with r(false).

The problem is readability, not behaviour. e0, c0, W and u are four of the calls that define group boundaries. Their names carry no meaning, so checking that every open has a matching close, or that the skip path is right, takes a mental lookup table. The fix is to call them by their Compose runtime names. e0 becomes startRestartGroup, c0 becomes startReplaceGroup, W becomes skipToGroupEnd, and u becomes endRestartGroup, which still returns the nullable scope whose d field gets the restart lambda.

One alternative is to leave the calls alone and explain them in comments, as the existing comments partly do for the dirty bits. Another is to add local extension wrappers with descriptive names. Comments drift and wrappers add an indirection layer that only this code understands. Calling the descriptive API names directly makes the code read like ordinary Compose and removes the need for the four short-name imports. I am keeping the scope narrow to those four calls. The change checks (f, h, d, e), T, O and r stay as they are for now. That includes r(false) and r(true), even though r clearly closes groups. I do not want to guess at a name for r without confirming which end call it corresponds to in each position.

The edge cases are about preserving exact semantics. Every key passed to the start calls must stay the same integer, because keys identify groups across recompositions; a typo would silently change positional memoization. ImageRow's two replace groups must keep their distinct keys. The null check on the scope returned by endRestartGroup has to remain, and the lambda must still capture the caller's changed rather than the dirty mask, as the ImageRow comment notes. The import list should lose W, c0, e0 and u while keeping b, c, d, e, f, g0, h, l, n0, q0, r, O, T and U, which are still used. I need to check nothing else in the file still refers to the dropped imports.

The same renaming has to land in the other composable files: the coroutine helper with applyIfEnabled, the Java ChatScreen, the yes/no toggle, and the trades screens. They use the identical pattern. Doing them together keeps the codebase consistent, so nobody has to read both vocabularies. I should also look for comments that still mention the old letters by name and update them where they describe these calls.

For verification, the module must compile with the trimmed imports. Beyond that, a test should pin down that recomposition behaves the same. A composable such as ImagePager should recompose when its images argument changes and skip when it does not. ImageRow should switch cleanly between a null and non-null itemToScrollTo without group mismatch errors. The restart scope should re-invoke each function with its original arguments.